The idol's circle page asks the server for the month's schedules, and the schedules header shows which month is selected. The schedules themselves never appear, though. The area under the header stays empty, so fans cannot see what the idol has planned this month. Pressing the next or previous month button only changes the header text. The page should list the selected month's schedules under the header, one row per schedule. When the month changes, the rows should be swapped for the new month's schedules, and old rows should not pile up.

Right now `loadMonthlySchedules` formats the month as "yyyy-MM" and sends "/schedule/get_monthly_list" with the tag id and month. It attaches the month as an extra, which the schedules header uses for its label. The activity already reacts to other responses with `@Subscribe` handlers such as `onGiveAwaySuccess`, which refreshes the model after "/give_away/add". No handler is subscribed to the monthly list, so the reply arrives and is dropped. That is why nothing shows under the header.

I'll add a subscriber for that response. It should check `event.isFor(this, "/schedule/get_monthly_list")` and not the plain path check. That way it only reacts to this activity's own request, and another screen asking for schedules cannot repaint this one. The rows go into the `container_schedules` ViewGroup under the header. For each item in `event.getItems()` I create a `ScheduleItem` and fill it with `setFromRemoteObject`. I could use a RecyclerView with an adapter, as the tweet tabs probably do. A month holds only a few schedules and they sit in a plain container inside the header area, so adding views directly is simpler and avoids a nested scrolling list.

The month buttons send a new request each time, so every reply has to clear the container with `removeAllViews()` before adding rows. Otherwise the months would stack up. An empty month then correctly leaves the container empty. I also need to update the class comment and the comment on `loadMonthlySchedules` so they say the month's rows are shown.

The test should open the circle against the stub server and read the `text_title` of each child in `container_schedules`. It should compare those titles with the seeded schedules of 星光少年 that fall in the current month: one two days ago and one in three days. It then clicks `btn_next_month` and expects the next month's subset. Whether each seeded schedule falls in a given month depends on today's date, so the test works out the expected titles with the same "yyyy-MM" formatting and does not hard-code them. It has to wait for the asynchronous responses, not assert right away.